When one bridge is destroyed, it wipes every pending runnable and message on the shared UI handler, not only its own timeouts. This silently cancels work that other bridges or components have scheduled. Destroying a bridge should cancel only the timeouts that this bridge scheduled.

Right now onDestroyed clears callbackHolderMap and unregisters from WeexCallNativeCenter. It then calls UIHandler.removeCallbacksAndMessages(null). UIHandler is shared, so that one call drops everything queued on it, including other bridges' timeout runnables and anything else posted there. The doc comment even admits it. Another live bridge could then lose its timeout, and a pending callback might never be notified.

Each CallInfo in callbackHolderMap already holds the runnable that was posted as its timeout. So I can walk the map's values and call UIHandler.removeCallbacks for each runnable before clearing the map. That removes exactly this bridge's entries, and I can drop the blanket call. Using posting by token would also work, but it means changing how the runnables are posted, and the stored runnable is enough. I still need to check whether callInfo.runnable can be null, and whether anything else this bridge posts to UIHandler sits outside the map. The comment needs updating too. A test should destroy one bridge while another has a pending timeout, and check that the second one still fires.